The record-effect picker's list doesn't use the intended row and footer layouts. Rows and the footer still inflate the generic constraint_base and sound_effect layouts, and the selection and playing state the adapter sets don't reach the new bound views. The list should use the dedicated record-effect item and footer layouts, so each row shows its name and highlights when it is chosen and while it plays.

Right now SoundEffectAdapter inflates R.layout.constraint_base for the 1001/1002 footer view types and R.layout.sound_effect for normal effects. It also writes isPlaying and isSelected on each SoundEffectItem. The binding for item_select_record_effect is registered in the mapper now, together with the footer and a few dialog layouts. It reads effect.getSelected() and getPlaying(), so the item's properties are probably named selected and playing and not isSelected/isPlaying. I'll switch the two inflate calls to item_select_record_effect and item_select_record_effect_footer. I'll keep the existing ConstraintBaseBinding and SoundEffectBinding generic types, because the new item binding extends SoundEffectBinding. The footer binding's class still needs a check, to confirm it is compatible with the ConstraintBaseBinding cast.

Then I'll rename the property writes in updatePlaying, selectEffect-style matching and updatePlayingState to playing/selected. Selection stays matched by type, so duplicate types all light up; I'm not changing that here. updatePlaying still does nothing until selectedEffect is set. The binding maps selected to effect_view's selected state and playing to its activated state. A test should inflate both view types and check that after selecting or playing an item, the bound TextView's isSelected and isActivated follow the item.